The teacher book list screen works, but its names mislead anyone reading it. The fragment's field called `books` is the Firebase reference, not the books. The list of loaded rows is called `map`. The adapter and view holder are named for subjects, even though every row is a book. The listener that fills the list uses one-letter locals. Several small helpers for the landing fragment call that fragment `activity`. I'd like these names to say what each thing actually holds, with the screen behaving exactly as it does now, so the next person working on it doesn't misread it.

Today TeacherFragment keeps a public `books` field that is a DatabaseReference to the "books" node. It also keeps a public `map` field, which is the ArrayList of HashMaps that BooksListener replaces on every snapshot. In onCreateView it registers a single-value listener on that reference. The inner SubjectAdapter inflates R.layout.subject for each row and reads each row's "name" from `map`. On click it writes "type", "name", "book" and possibly "size" into prefs, and removes "size" when the row lacks it. SubjectViewHolder is an empty holder. None of this is about subjects, and `map` describes the container type rather than what it contains.

The fix is purely naming. The natural name for the list is `books`, but that name is taken by the reference. So I first rename the reference to `booksRef`, then give `books` to the list. I rename the adapter and holder to BookAdapter and BookViewHolder. I considered inventing a new name for the list instead, such as `bookList`, and leaving the reference alone. That would keep a DatabaseReference under a name that reads like data, which is the confusion I'm trying to remove. I leave the layout resource name `subject` alone, since renaming it touches the resources and is out of scope here.

The fields are public and BooksListener reaches into them directly. So that class has to change in the same step. It resets `fragment.map` to a new list, adds converted children to it, and builds the adapter with `fragment.new SubjectAdapter(fragment.map)`. All of these become the new names. While I'm there, I rename its loop locals `s` and `t` to `child` and `book`. The conversion still goes through BookMapType, and the try/catch still ends the loop on the first failing child. Rows added before the failure are still kept, because the adapter is set after the catch.

The same naming problem shows up in the landing screen helpers. IndexedCallback, SignClickListener and ActionClickListener hold or cast a LandingFragment but call it `activity`. I rename those to `fragment`. Their constructors and uses change, but what they do does not: setClass to SignActivity with the reused firstIntent, and the data and action reset on secondIntent before starting it. In ListLoadCallback, the comment about dropping entries whose "id" doesn't match says "the user's". The comparison seems to be against the chosen subject, so I reword it to match. That file's logic stays as it is.

The main risk with a rename across public fields is a stale reference somewhere I haven't opened yet. The compiler will catch uses of the old field, class and constructor names. Anything that reaches these members reflectively, or by string, would not be caught, so I still need to search the project for `SubjectAdapter`, `map` and `.activity` on these helpers. I keep the adapter binding from the fragment's field rather than its `items` argument exactly as it is, so this step stays limited to naming.

A test should pin down that behaviour is identical. After a snapshot, the fragment's list holds one entry per converted child. The adapter's item count matches that list. Clicking a row stores "type" as "teacher" along with that row's "name" and "book". "size" is stored when present and removed when absent. Tapping the sign and action buttons on the landing fragment still starts the same intents.